When the context data screen is recreated, for example after rotation or after the system restores it, its list fragment comes back twice: the restored one plus a fresh copy stacked on top. The "assign to" user list that was open also stops saving its selections when the user presses back. After recreation the screen should look and behave exactly as it did before, with one list and selections kept.

On the restore path of onCreate in ContextDataActivity, the code always takes a new instance from getFragment(), calls setArguments on it and hands it to addFragment. The FragmentManager has already restored the previous fragment into the container, so the fresh one is added beside it. mAssignToFragment is never looked up again either, so the restored AssignToFragment is detached from the activity's back handling and its selections are dropped. I can't just skip getFragment(), because subclasses override it to supply their own fragment type. My plan is to keep whichever fragment is already in mContextDataFragment, which is probably set by the fragment-attach callback during the base onCreate (worth confirming), and to create, configure and add a new one only when it is null. setArguments has to stay inside that branch, because Android rejects it on a fragment that has been added and had its state saved. mAssignToFragment I'll recover by finding it under ASSIGN_TO_FRAGMENT_TAG. It may come back null when the list was closed, and the back handling needs to allow for that.

The CDSelectActivity subclasses have the same duplication and get a matching fix, looking up findFragmentById on main_container and checking isAdded. A Robolectric test should recreate the activity and check that the container holds exactly one context data fragment. It should also check that the restored assign-to list still saves its selections on back.